The delete-book command passes whatever lpath the desktop client sends straight to the file deletion step. A path containing ".." segments can point outside the folder where books are kept, so the command may remove files it should never touch. Such paths should not lead to any file being deleted, while the command still answers the client normally.

Both branches of this command do the same thing. In the batch loop over the array of paths, and in the single-path branch, each lpath goes first to mdManager.deleteBook and then to FileManager.deleteBook with the application context. Nothing checks the path before the file step. I leave the metadata removal and the uuid reply as they are, so the client still gets an answer for every book, and only skip the file deletion when the path has a parent segment. Rejecting the whole request would break the per-book progress and replies that the loop sends.

I add a small static helper, hasParentSegment, that splits lpath on both forward slashes and backslashes and returns true only when a segment is exactly "..". A plain substring search would wrongly catch names like "..foo.epub". A null lpath returns false, which keeps today's behaviour for that case. Tests should check that "a/../b" and "a\..\b" skip the file deletion but still return the uuid, that "..name.epub" is still deleted, and that ordinary paths behave as before in both branches.